The app-wide Context holder in com.facebook.appevents is a class named gk31jUGA_2, with a field PLX5R5H and methods like aUXV and oIOY. Nobody can tell from a call site what these do. Give the holder and its members names that say what they are, so readers of DocumentLoadWorker and the other callers can follow the code.

Right now DocumentLoadWorker builds a MuPDFCore for each path in section.entries and hands it the static field gk31jUGA_2.PLX5R5H as its context. That field is the app's global Context, but its name gives no hint of that. The same class also has a null-checking getter (aUXV, which throws "context is not set"), a language applier (oIOY), an equality helper (JErzVwb) and an ad-event-builder factory (eOEql). I'm renaming the class to GlobalContext. The field becomes appContext and the methods become get, applySavedLanguage, areEqual and newAdEventBuilder. The package stays the same, and so does every behaviour.

In this worker I keep reading the raw field rather than moving to get(). Switching would add a throw when the context is null, so behaviour would change and it would no longer be a pure rename. Every other caller has to move with it: AppContextHolder, Status, ReaderViewModelBase, the link and share helpers, the ad reporter runnable, and ReminderJobsTest. That test assigns the field directly in restore() and feedKeyguard(). Other references probably exist and still need a grep. No new test is needed. The existing suites should just compile and pass unchanged.